The mock-test activity wires its data-binding variables with bare integer ids (13, 3, 24). Those numbers silently break whenever the binding id table shifts, leading to wrong or missing bindings at runtime. It should bind by the named variable ids instead, so the wiring stays correct across rebuilds.

Right now getDataBindingConfig in MockTestRemakeActivity builds a BindingConfig for R.layout.activity_mock_test and passes literal ids: 13 for the activity instance, 3 for the CommitDialogClickHandler, 24 for mOnPageChangeCallback. Those integers only mean something because they happen to match the current generated variable table. Add or rename any variable in any layout and the numbering can shift, so the setVariable call lands on the wrong setter or falls through to the else branch and quietly does nothing. The generated ActivityMockTestBindingImpl is also moving from literal comparisons to BR.vm, BR.clickEvents, BR.onPageChangeCallback and BR.instance, so both ends should use the same names.

I'll import com.sk.ypd.BR and use BR.instance, BR.clickEvents and BR.onPageChangeCallback. The same swap applies to the other activities and fragments that bind with numbers, for example toolbar, itemClick, loadMore and shareVm. A test should check that the mock-test layout gets the activity, the click handler and the page callback through setVariable, and that setVariable does not return false for any of them.